Router startup currently runs its setup through a class called FlushLogger, a name that says nothing about routing. That name is now wanted for the database config that lists DAO classes. Startup should hand the application and log config straight to ARouter's logistics center, so routes still load correctly.

Right now RouterInitializer logs the start, then locks on AppRouterHolder. Inside the lock it stores the application, calls FlushLogger.init with the application and AppRouterHolder.logConfig, logs success and sets ready to true. The call goes through logistics.FlushLogger. FlushLogger now names an interface in dbhelper that returns DAO classes, so the old logistics wrapper probably has to go or be renamed. Leaving the initializer pointing at it would be confusing at best and would fail to build if the wrapper is removed.

I could rename the wrapper. Calling com.alibaba.android.arouter.core.LogisticsCenter.init directly is simpler because it drops a layer that seems to add nothing. I still need to check that LogisticsCenter.init accepts the type of AppRouterHolder.logConfig, and to find any other references to logistics.FlushLogger. The order stays the same: init runs before ready is set, so a failing init still leaves ready false. A test should check that after the initializer runs, ready is true and a known route resolves.